The icon helpers and the font-icon drawable use single-letter names. IconUtil has h and i, and IconicFontDrawable has a, b, g, h and i. Call sites such as the mute settings dialogs, the config base fragment and the pane list read badly because of this. A reader cannot tell which field is width and which is height, or which method sets color and which sets the icon. I want every caller to use descriptive names so the code is readable and mix-ups, such as swapping width and height, are easy to spot. Icons must look exactly as they do now.

In the mute settings fragment, every dialog icon comes from IconUtil.h(activity, icon, 32, TPConfig.funcColorConfig). That happens six times: word, client and user each appear once in the list dialog and once in the add dialog. Today h only forwards to createIconicFontDrawable with the same four arguments, and i forwards to the five-argument overload with paddingDp. The wrappers add nothing but opaque names, so I plan to drop them and have callers use createIconicFontDrawable directly. Keeping them as deprecated aliases would leave two ways to spell the same thing and keep the cryptic names alive.

The same problem exists inside the drawable. It is configured through a(icon), b(color), and fields g, h and i. The helper sets h and i both to sizePx and g to the padding, but in the pane list h and i are set separately, and TPUtil calls setBounds(0, 0, h, i). Only after reading carefully can you tell that h is width, i is height and g is padding. I'm renaming them to setIcon, setIconColor, intrinsicWidth, intrinsicHeight and iconPadding. Every direct user needs updating at the same time: IconUtil's factory, PageConfigAdapter, TPUtil, ConfigFragmentBase's preference-icon helper and the fallback in LoadTwitterAccountIconForAlertDialogTask. That last one calls i(context, EntypoIcon.USER, 0, 0, 12), so it becomes the five-argument overload, and it still hits the zero-size and zero-color defaults. IconicFontDrawable itself and any other callers of h or i need a look so nothing still references the old names.

Behaviour must not move. The size stays 32 dp, color 0 still maps to DEFAULT_ICON_COLOR in the factory and to grey 144 in the pane list, and padding is still converted from dp. The mapping matters most in TPUtil's setBounds: the old h, i order has to become intrinsicWidth, intrinsicHeight, not the other way round. Today both are equal there, so a swap would go unnoticed. ConfigFragmentBase compares identity before setting the icon, and that stays untouched.

A test should build an icon through createIconicFontDrawable with a nonzero size and padding. It should check that intrinsicWidth and intrinsicHeight both equal the dp-to-px size and that iconPadding matches. It should also check that a color of 0 yields the default color, so the rename cannot quietly change defaults.